The marks-result screen's fetch task keeps the SOAP reply in a type with an unclear name and reads the result through a one-letter accessor. It should use the standard ksoap2 SoapObject API, like the other screens, so the code is readable and easy to maintain.

Right now FetchMarksTask stores the reply in a public field typed m.f.a.j_2. It reads the result by calling d("get_StudentMarksResult"), checks that value for null, turns it into a string, and parses it as JSON to get the SubjectResult array. The type and the method name say nothing about what they do. The address, fee and profile screens are moving to SoapObject and getProperty in the same pass, so keeping this one different would be inconsistent. I will import org.ksoap2.serialization.SoapObject, retype the field, and replace both d calls with getProperty. I also want to give the task a reference to the enclosing QuestionResultFragment, so later code can reach the fragment without writing QuestionResultFragment.this.

Two things still need a look. First, whatever assigns response in doInBackground must now produce a SoapObject. Second, getProperty may behave differently from d when the property is missing: it could throw instead of returning null. If it throws, the null check alone is not enough, and I need to confirm the surrounding try block catches that exception. A test should give the task a SoapObject whose get_StudentMarksResult holds JSON with a SubjectResult array and check the marks are parsed. It should also cover a reply without that property and a null response.